On the "my" tab, the order entries (all orders, the three order-status shortcuts and the booking entry) open the member order page over plain http. The page should load over https, and so should the same order links on the other screens that open it. Also, when the user-info reply says the user must log in again, the tab logs them out and sends them to the login screen, but then goes on handling that reply as if nothing happened. It should stop there, so nothing else runs on a session that has just been ended.

In CenterFragment's click handler, the cases for the four order entries each start RygWebActivity, and the booking case (center_06) starts WebActivity. All five build the same "url" extra: the order page address with the plain http scheme plus getCid(). Each string is written out separately, so I need to switch the scheme to https in all five and keep the path and the cid query the same. I could pull the prefix into one constant. But the same literal also sits in CenterRb2Fragment's booking-record case and in CWManangerActivity, where it uses a different host. A shared constant would mean changing other files more than this task needs, so I edit each string in place. I still need to check the rest of the project for any other hard-coded http order links.

The second problem is in the user-info handling. When mUserInfo.is_relogin == 1, the code calls exitLogin() and toIntent(LoginActivity.class), then falls through to whatever follows in the same handler. That code probably fills in the tab from mUserInfo, or does more work that assumes a live session, right after the session has been cleared. Returning right after the navigation is the smallest fix, and it leaves the logged-in path unchanged. An else block would also work, but it would mean re-indenting the rest of the handler for no gain.

For tests, the HomeTest loop over center_myOrder_all and center_rb1–rb3 should expect the https order address with cid c1001. WebTest, which loads that address into RygWebActivity, should use https too. The other screens' tests that open the order page should match as well. Ideally a test would also pin down that a relogin reply leads to the login screen and touches nothing else on the tab. I still need to see whether the test backend can easily return is_relogin.